In the My list history, novel records written by the novel_record channel have an empty subjectId and are keyed only by their novel id. Tapping a novel row should open that novel. Deleting a novel should remove only that row. Today every novel shares the same blank subjectId, so deleting one wipes all of them.

Today loadPlayHistory wraps each DAO record in a ShortTvPlayRecord unchanged. The page reads a record's title id from its subjectId, so novel rows come through with an empty id. deletePlayRecord always calls deleteBySubjectId. For short-TV rows (novelType 3) that is right, because forgetting the whole title across its episode rows is intended. For novels, the empty subjectId matches every novel row, so one delete clears them all. I'll leave short-TV records as they are and give novel rows their id as subjectId when loading, using copy. That means ShortTVPlayBean has to become a data class. Deletion branches on novelType and uses a new deleteById query for novels, which needs adding to the DAO interface and its implementation.

I could instead fix up the page to read id for novels. But the page is built around subjectId, so adjusting in the view model keeps it in one place. The test should insert one short and two novels with blank subjectIds, with the short's timestamp highest and the two novels below it. It should check the latest-first order, check that tapping the second novel opens it with its novelId, and check that deleting the short and the first novel leaves only the second novel.